Images of any size should come out reasonably small, but two things go wrong today. Square photos skip the downscaling that landscape and portrait photos get, so they are decoded at full size. Images that stay too large even at the lowest JPEG quality are never handled: the quality-reduction loops keep lowering the quality until it is out of range. Square images should be scaled like the others, and compression should give up cleanly at the lowest quality.

The sample-size logic uses a strict width > height for the landscape branch and width < height for the portrait branch. When width equals height, neither branch matches and inSampleSize keeps its default, so a large square photo is decoded at full resolution. A square image has no better dimension to scale by, so I change the first comparison to width >= height. A 1200x1200 image then gets rint(4.0) = 4, just as 1200x900 does. The comment that says square images are decoded at full size has to be updated to match.

Both compression loops stop only on size. The Base64 loop starts at 90 and lowers options1 by 5 each pass. The byte loop lowers options by 10 before each compress. If an image never gets under the limit, the quality keeps falling below zero, and Bitmap.compress does not accept negative quality, so this probably ends in an exception rather than a result. I add a quality guard to each loop and keep the size check. With options1 >= 0, the last compress is at quality 0 and the loop then exits. With options > 0, the loop stops once it reaches 0, but only if options starts at a multiple of 10. I still need to check its initial value, because a start like 85 would still reach -5. Returning the best-effort output at the floor seems better than failing.

Tests should pin down that a large square bitmap gets a sample size above 1. They should also feed in a noisy, incompressible image and assert that both methods return without throwing once quality bottoms out.